Confirming the birth success statement screen sends the wrong request. The send listener still calls the external document payment with document-number and holder fields, and reaches the host screen through the unclear accessors k() and w(). Confirming should send the birth success statement extraction with the screen's own name, national ID, date and client-number values, and show the same offline toast as before.

Right now onClick checks connectivity through owner.k(). When online, it disables printButton, makes loadingDialog non-cancelable, dismisses the summary dialog, and enqueues payExternalDocumentService with serviceId, documentNumberInput, holderNameInput and birthDateInput into PaymentResponseCallbackB. When offline it toasts through owner.k() and owner.w(). The owner probably behaves like a fragment now, so I'll use getActivity() and getResources() in place of k() and w(), as the sibling listeners are switching to. The call becomes extractBirthSuccessStatement with userId, secretKey, name_owner, nationalD_owner, birthDateText, serviceCost, date_owner and cliennum_owner, and its result goes to ServicePaymentCallback.

I'm replacing the call outright instead of mapping the new values onto the old payment endpoint's slots, because that endpoint expects document data that this screen doesn't collect. Most arguments are Strings, so a swapped order would still compile. I need to check the order against the API declaration and confirm those owner fields and the callback exist. A test should check three things. Offline, only the toast appears and no request goes out. Online, the button is disabled, the summary dialog is dismissed, loadingDialog is made non-cancelable, and the request carries the values in the declared order.